Tapping to enable offline access on a content item crashes when the item has no offline-days value: it is missing, empty, or the text "null". This happens for both large files (25 and up) and smaller ones. In that case the confirmation should simply show the basic large-file or small-file message with the file size and no day count. Items that do have an offline-days value should keep their current messages.

In the offline-enable message code, `offlinedays` is checked for being present (not null, not empty, not "null") and greater than 1, and if so the multi-day string is used. The plain `else` catches everything else, including the case where the value is absent. That branch then calls `Integer.parseInt(offlinedays)` on null, an empty string or "null", which throws. The base message built just before it, `enabling_offline_msg_on_large_file` or `enabling_offline_msg_on_small_file`, would already be correct, but the exception stops it from being shown.

The smallest fix is to make each `else` an `else if` with the same presence check the first condition uses. A missing value then falls through and leaves the base message alone. A present value that is 1 or less still reaches `enabling_offline_msg_on_large_fil_days` or `enabling_offline_msg_on_small_file_new_oneday` as before. I could parse the value once up front into a nullable integer and branch on that, which would be cleaner. But it reshapes both blocks, and repeating the existing check keeps the change local and easy to compare with the first condition. The comment about "anything else" needs rewording so it describes the absent-value path.

Tests should cover both the large-file and small-file paths with `offlinedays` set to null, "", and "NULL" in mixed case. Each should produce the base message without throwing. A value of "1" should select the one-day or days variant, and something like "3" should select the multi-day variant. "0" should still go to the non-multi-day resource, as it does today.